The codebase imports Kotlin runtime helpers and callback types through several inconsistent local packages, such as runtime.Intrinsics, b4.Intrinsics, intrinsics.Intrinsics and callbacks.ClickCallback. CourseAdapter and the other affected files should use the standard Kotlin runtime types instead, so that the code resolves and stays consistent across the project.

CourseAdapter imports Intrinsics from runtime and types its public listener field as callbacks.ClickCallback. The sibling CourseBigCoverAdapter takes ClickCallback from a differently named package, callback. Other files get Intrinsics from b4 or intrinsics, or call it through an unclear v_2 class. With this many ad-hoc package names for the same runtime helpers, imports break or diverge. The fix is to point everything at kotlin.jvm.internal.Intrinsics and use kotlin.jvm.functions.Function3 for the listener. I am not keeping a local callback interface, because the other adapters, including CustomizeTipAdapter's BooleanCallback, move to Function3 as well.

Changing the listener's type changes how callers have to assign and invoke it. Anything that sets CourseAdapter.listener, or calls a method on it, probably needs a look. That caller has to pass three arguments to invoke. I still need to check what those arguments are at each call site. A test should show that a click on a course card reaches the assigned Function3.